Every login call builds a /tbox/login URL by hand and puts the name, password and device token in the query string. The home view URL-encodes its values, while the splash and login screens do not. Logins should send these as request parameters, so that credentials stay out of the URL and all three screens behave the same way.

Today HomeView.login concatenates name, password and a token into the path. The token is ListUtil.encrypt(AppUtils.getMacTag(getActivity())). It runs name and password through a local encodeQueryValue helper that wraps URLEncoder, and passes the full string to postRequest. SplashActivity and LoginFragment do the same thing without any encoding. So the three paths disagree on escaping, and a name or password containing & or = can break their requests. I want one consistent approach. Copying the encoder into the other two screens would only spread the workaround further.

The host activity now offers a postWithToken(path, handler, params) method that adds the token itself. Each login site can then build a HashMap with name and password and call it on the bare "/tbox/login" path. With that, HomeView no longer needs AppUtils, URLEncoder, UnsupportedEncodingException or encodeQueryValue. I should check that postWithToken form-encodes the values, so special characters still arrive intact. Tests should assert that the login request carries no query part, and that the password still arrives as a parameter. This covers the home, splash and login-fragment flows.